The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast, and several carry an `android.app.Application` import that exists only for that cast. The tests should reach the application shadow without the cast and without the unused import, so they read cleanly and raise no redundant-cast warnings.

Today the test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. It does this so it can call `setComponentNameAndServiceForBindServiceForIntent`, which binds the fake `DeviceServiceEngine` to the UMS service intent. The accessor probably already returns an `Application`, so the `shadowOf(Application)` overload should resolve without help and the cast adds only noise. The `android.app.Application` import is there just for the cast. Once the cast goes, nothing uses the import, so it goes too.

The same pattern appears in the other Robolectric tests that call `setComponentNameAndServiceForBindServiceForIntent` or `getLatestPopupWindow()`, and I'll clean them up together. An unrelated redundant cast on `list.adapter.getItem(0)` in the settled-bill test gets the same treatment. No behaviour changes and no new test is needed. What matters is that everything still compiles and picks the same shadow overload, and that the existing assertions, such as the UMS terminal printing the sellout receipt, still pass.